The question bank's direct entry (goQuestion) opens QuestionWebActivity with the question id sent as an int. Tapping an item in the list sends the id as a String. The receiving screen probably reads the id as a String, so this entry likely loses the id and shows the wrong page. Both entry points should hand over the id the same way.

In QuestionFragment, the item click handler builds an intent for QuestionWebActivity. It puts "Id" as String.valueOf of the item's id. goQuestion puts "Id" as the int 8. A comment beside the click handler already notes this mismatch. Extras are typed, so if QuestionWebActivity reads the id with getStringExtra, it gets null from the goQuestion path. It is probably a string read, since the list path was written that way and other screens in the app appear to take "Id" as a string. I still need to confirm how QuestionWebActivity reads it. Changing the reader to getIntExtra would break the list path, so the single int sender should be the one to change.

My fix is to send "8" as a string in goQuestion. The title and user_id extras stay as they are. I'll also reword the comment so it says the two paths now agree. Any other callers that start QuestionWebActivity probably need checking for the same issue. A test should start goQuestion and assert that the started intent's getStringExtra("Id") is "8". It should also assert that a list item click gives the item's id as a string.